On the retreat-room premises floor list screen, two display problems need fixing. A detail response whose body fails to parse currently wipes out the premise detail that was already loaded. Separately, a floor row with no room data can still show rooms left over from another floor when list rows are recycled. Both leave the screen showing wrong or missing information.

In the detail request callback, when the response has a "body", the code parses it and assigns the result straight to the houseManagePremiseDetialBean field. Only then does it check for null. If parsing fails, the field becomes null and the earlier good detail is lost, even though stopProcess and refreshUI are skipped. I'll parse into a local first. Only when the local is non-null do I assign it to the field, then call stopProcess and refreshUI in the same order as now. A failed parse then leaves the old detail in place. A test should feed a body that does not parse after a successful load and check that the field still holds the earlier bean.

In the row binding, holder.floorRoomTypeList only gets a new RoomAdapter inside the branch that builds mapList. When that branch is not taken, the recycled holder keeps the previous floor's adapter, so stale rooms appear. I'll add an else branch that sets a RoomAdapter over an empty ArrayList of HashMap<String, Integer>. I prefer this to a null adapter, which the adapter code may not handle. A test should bind a floor with rooms, rebind the same holder to a floor without rooms, and check that the inner list is empty.